Some small readability problems make the file-handling code in the file list and settings screens harder to follow than it should be. One local variable has a misleading name, and some temporaries exist only to be passed on or returned once. A comment also names a variable that doesn't exist. The code should say plainly what it does, with no change in behaviour.

In FilelistActivity the length of the filename pattern is stored in `vier` ("four"). That name probably comes from assuming a four-character extension, but the value is just `muster.length()` after an optional leading `*` is stripped. I'll rename it `musterlaenge` so the comparison `str.length()>=musterlaenge && str.endsWith(muster)` reads correctly. In the delete loop, `final int kf=k` has no purpose because no closure captures it. I can index `filenames[k]` directly.

The same kind of cleanup applies in AnlagedatenActivity. `default_url` is always null, so I pass null straight to `getString`. `f1` is assigned null and then reassigned, so I collapse that to one declaration. `name` only copies a parameter that is already `final`, so the Runnable can use `filename` directly. The comment in `checkurl` refers to `ret` but should say `neu`. None of this changes behaviour, so there is no new test to write. Existing filtering and deletion should behave exactly as before.